In the tick-row animation in RadioCards, the per-tick boolean is named `ticks`. It reads like a count or a collection, not a yes/no for whether this one tick is lit. Rename it so the loop is clear to readers. Rendering must stay exactly the same.

Inside the loop over seven ticks, the code works out whether tick `i` is lit with `(i + (int)(time * 4)) % 3 == 0`. It stores the result in a local called `ticks`. That value then picks between the lit colour 0xFFB8FF9A and the dim colour 0xFF666E94, passed through `Ui.alpha` with `a`. The plural name hints at a number of ticks or a list of them, but it is really one flag for the current tick. The comment just above explains the lit pattern, and the name should match it.

I'm renaming the variable to `tickLit` and nothing more. The expression, the `gfx.fill` coordinates and the colours stay as they are. I could inline the condition into the ternary instead, but that would make the already long fill call harder to read, so a named local is better. The variable is local to the loop, so no other code changes. No new test is needed beyond checking that the drawing looks the same.